The permission checks in BluetoohManager compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Replace the magic number with the named Android "granted" value so the intent reads clearly and the comment is unnecessary.

Right now hasLocationPermissions and hasBluetoothPermissions both return whether ContextCompat.checkSelfPermission gives back 0 for the permission strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.BLUETOOTH". Only the first method carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The second has nothing, so a reader has to know the convention. Comparing against PackageManager.PERMISSION_GRANTED directly states the intent in the code and lets me drop the comment. The constant's value is 0, so the result of each check stays the same.

The only other thing needed is that PackageManager is imported in this file. I still need to check the import block and add android.content.pm.PackageManager if it isn't there. I am leaving the permission names as string literals, since that is a separate cleanup. A test with a mocked context should confirm that a granted permission returns true and a denied one returns false for both methods.